The server-side edit test covers most of the time program editor's calls, but not adding a today override. Nothing checks that an override created in the view survives the save and comes back from the controller on the next read. A fractional value such as 42.5 matters most here, because the override's arguments must carry a real number all the way through. I want the edit-then-save test to create a today override with a fractional value and confirm it appears in the copy read back after saving. That way a regression in this path gets caught.

The edit test drives the handler the way the view does. It calls the edit methods with JSON arguments: storing a daily schedule for a weekday, toggling a holiday schedule, and others. Then it saves with SaveTimeProgram and reads again, so the copy now comes from the controller. The assertions after that read cover the Night switch points and the Friday weekly entry. Today overrides appear only in the earlier read test. There, an inline loop builds strings of the form "TypeIndex start-end=value" and checks for "AnalogOutput3 14-15=25.0". No edit adds an override, and no assertion after the save looks at overrides.

I'll add an edit call to "addTodayOverride" with CreateTodayOverride arguments, placed with the other edits before the save. It uses today's date, 14:00 to 15:30, AnalogOutput with index 3, value 42.5 and optimization false. I choose 42.5 on purpose. It differs from the 25.0 the read test already expects, so a match cannot come from the existing override. Being fractional, it also exposes any step that treats the value as an integer. The args struct declares its value property with an integer default even though getValue returns a float, so the fraction is probably lost today. That declaration needs a float default, and I should check how the handler copies the value into the new entry.

Both tests now need the override listing, so I'll move the inline loop into a static helper, overrides(tp), that returns the list of strings. The read test then keeps its assertion with the same "AnalogOutput3 14-15=25.0" expectation and the list as the failure message. I prefer a helper that returns a List over one that returns a sorted String, as switchPoints does. The override check is a contains test, not a full equality check, so the copy can still hold the override seeded by the fixture.

One edge case is the end time. The format prints only getHour, so 15:30 shows as 15 and the expectation becomes "AnalogOutput3 14-15=42.5". This means the test does not check the minutes, which is fine because the value and the placement are the point. The start date must be today, or the entry would not count as a today override.

After the save, the test must assert on copy(), not on the view's original program. That proves the override went to the controller and came back. The failure message prints the full override list, so a wrong value, such as 42.0 from truncation, is visible at once.